When the app config turns off the broadcast switcher, the online broadcast screen hides the whole video player area instead of just the switcher, so the recorded stream has no visible player. Only the switcher should disappear; the player must stay visible at full height.

Right now `ZalveroBroadcastOnlineVm.init` checks `AppConfig.Companion.getInstance().isBroadcastSwitcherEnabled()`. When that is false, it takes the item binding and sets `videoViewWrapper` to visibility 8, which is GONE. The comment even says the video wrapper is hidden. So the feature flag meant for the switcher collapses the player instead. The fix is to point the same logic at the switcher's own container, `binding.switcherContainer`, and leave the wrapper alone. I'm keeping the null checks on both the binding and the view, since that container may not be present in every layout variant. I still need to confirm it is declared in the layouts that back `BroadcastOnlineBaseBinding`.

Alongside this, the info row under the player needs its bindings straightened out. The title view should show the act title, and the expand icon should depend on the description. The fullscreen layout should also bind the act title.

A test should load a recorded act that has a description and wait for the online vm to take over. It should then check three things: `video_view_wrapper` is shown with a height above 0, the description text appears, and the title text view carries a start compound drawable.